When a session has to shrink to fit a shorter time, the trimming drops whole accessory exercises before it tries the gentler steps, such as cutting accessory sets or handling supersets. People lose exercises that fewer sets would have saved. The order should go from least to most destructive: trim the warm-up, then accessory sets and supersets, then drop accessories, and only then cut primary sets. Trimming also marks every session as not full-length, even one that already fit. That flag should be left alone. The code also has to keep compiling against the renamed warm-up and planned-set fields.

The trim routine in SessionAdjust runs a chain of steps, and each step runs only while `fits()` is false. It shortens the warm-up first. Next comes a `while` loop that removes the last non-primary exercise, one per pass, until the session fits or no accessories are left. Only after that does it try trimming accessory sets down to `config.trimMinSets`, then the superset step that records `TRIM_SUPERSETS`, and finally trimming primary sets. Because the drop loop keeps going until the session fits, the accessory-set trim and the superset step almost never run. The loop has usually fit the session already, or it has removed every accessory so there is nothing left for those steps to work on. So the loss is coarse: a whole exercise goes when fewer sets would have been enough.

My fix is to move the whole drop loop, unchanged, so it sits after the superset step and before the primary-set trim. I'm not adding a new step or changing any condition. The loop keeps its own logic: it searches with `indexOfLast { !it.primary }`, it breaks when that finds nothing, it ungroups any superset partner so no one-member superset is left, it appends the slot to `droppedSlots`, it re-estimates, and it records `TRIM_DROP_ACCESSORY` only once. Moving it is better than trying to decide inside the loop when to drop and when to trim sets. The chain already expresses a priority through its order, so fixing the order is the smallest correct change.

An edge case is a superset accessory. Once the loop runs later, the superset step has already acted, so a partner may already be ungrouped. The partner-clearing code then simply matches nothing, which is harmless. Another case is an accessory that was already cut to `trimMinSets` and is then dropped anyway. That is fine, because it is still the last thing the loop removes before any primary sets are touched.

The return currently forces `fullLength = false`, and the comment admits this happens even when nothing was trimmed. I will return only the updated `notes` and leave `fullLength` as the caller set it. Whatever sets that flag elsewhere probably needs a look to confirm it no longer relies on this reset. The model renames also reach this file. The warm-up copy now uses `drills` instead of `drillIds`, and the failure cap now writes `targetRpe` instead of `rpe`. I'll check the other callers for the same field names.

Tests should cover four things. First, a session that fits after accessory sets are trimmed should keep every accessory, with no `TRIM_DROP_ACCESSORY` and with the set-trim reason present. Second, a session that is still long after set and superset trimming should drop accessories from the end, and the dropped slot keys should appear in `droppedSlots`. Third, primary sets should be cut only after all accessories are gone. Fourth, a session that already fits should come back with its `fullLength` value unchanged.